The Compose content lambdas for the library and issue-tracker screens carry clutter. Some locals are assigned and never read: a `WeakHashMap` cache fetched from `TypographyHolder.cache`, and a `namePaddingTop` value taken from `LibraryDimensions`. Others exist only to be passed along once. The result is an import that serves no purpose and call sites that are harder to follow. I want these bodies tidied so each statement does real work. Composition behaviour must stay exactly the same, including the order of the replaceable groups.

In `ComposeContentLambda`, two branches open `startReplaceableGroup(-49441252)` and read `TypographyHolder.cache` into a local `WeakHashMap` that nothing uses. They then call `ContextThemeProvider.current(composer)` and close with `composer.end(false)`. One of those branches also reads `LibraryDimensions.namePaddingTop` into a float that is never consulted. The issue-tracker entry copies `IconCatalog.issueTracker` into a local and casts `captured` to `ActionHandler` into another local, only to hand the first straight to `PickerComposables.entry` and the second to `ActionLambda`. None of these locals affects what gets composed. They just add reading noise, and the cache local is the only reason `java.util.WeakHashMap` is imported.

I am deleting the dead reads and inlining the single-use locals into the `entry` and `ActionLambda` arguments, then dropping the import. The same tidy-up applies in the sibling classes. `LibraryLazyListBuilder` and `LibraryItemListContent` pass fields directly instead of through temporaries, and `ActionRunner` loses a redundant double cast and a temporary message string. I am not restructuring further, for example by hoisting the theme lookup into a helper. The start/end pairs have to stay in the same nesting order, as the comment warns, and moving things risks changing group structure.

One edge case is a static field read with side effects. Reading `TypographyHolder.cache` or `LibraryDimensions.namePaddingTop` could trigger class initialisation. That probably matters little here, but it is worth checking that those classes do no needed work at init. A test should confirm that both screens render identically, that the issue-tracker entry still fires action variant 6, and that the scroll modifier still uses the theme's scroll state.